The OCR client's two task calls still read the failure from a field named `error`. Elsewhere the backend code reads a response's failure from `cause`. The OCR client should follow that naming so it builds against the current response type and callers still see why a call failed.

Both `fetchTask` and `fetchTaskDetails` await a primary API call. They keep `data` only when `isSuccess` holds, and otherwise pass null. Either way they pass along `response.error`. Other code, such as the shopping-list merge, now reads `failure.cause` from an `ApiResponse`, so the failure is probably exposed as `cause` now. If so, `error` no longer resolves here. The fix is to read `response.cause` in both places and leave the success check and the `data!!` unwrap as they are.

I won't add an `error` alias on `ApiResponse`. A second name for the same thing would drift. I still need to search the project for any other `.error` readers of `ApiResponse`. A test should pin down two cases. A failed call gives null data and the original cause. A successful one gives the body and no cause.